The test primaryLocaleIsTheFirst checks that the first locale of a LocaleList is the primary one, but it demands the very same Locale object, not an equal one. That ties the test to object identity, which the behaviour doesn't promise, so it can fail spuriously. It should check equality only.

Right now primaryLocaleIsTheFirst calls LocaleCompat.primaryLocale on a LocaleList of FRENCH then ENGLISH and uses assertSame against Locale.FRENCH. That asserts reference identity. Whether the first entry comes back as the exact constant probably depends on how LocaleList and LocaleCompat store or rebuild locales. For example, a copy or a round-trip through a language tag gives back an equal Locale that is a different instance. What we actually care about is that the first locale is chosen, so identity is the wrong thing to pin.

I'll switch to assertEquals, which relies on Locale.equals and still fails if ENGLISH or anything else is returned. The assertSame static import then becomes unused, so I'll drop it. assertEquals, assertThrows and assertTrue stay. No production code needs to change. The test should pin only that the primary locale equals the first list entry.